After a configuration change such as rotating the device, the booking dashboard detail screen adds its details fragment again even though a restored copy already exists. This stacks duplicate fragments in the same container. The screen should show exactly one details fragment, whether or not state is restored.

In the activity's setup, mContentFragment is first looked up by BOOKING_DASHBOARD_DETAILS_FRAGMENT_TAG so that a restored fragment is reused. Only the newInstance(bookingId) assignment is guarded by the null check. The FragmentTransaction that adds the fragment to R.id.fragment_container runs every time. When the fragment manager has already restored the fragment, it gets added a second time. That produces overlapping duplicates, or an error from adding a fragment that is already added.

The fix is to put the transaction inside the null branch, so the add happens only when a new instance is created. A restored fragment is already attached to its container by the fragment manager. I considered checking savedInstanceState instead, but the tag lookup is already in place and is the more direct signal. A test should recreate the activity and assert that only one fragment with that tag sits in the container.